Body does not build. Its constructors run statements before the super or this call. The render material field is typed as an animation request, although what gets stored there is a render-material assignment. Some callers also invoke a plain `copy` on Body that does not exist. Until this is fixed, the body model and the features that recolor bodies or reassign their material cannot compile together. I want Body to compile, to carry the correct render-material type throughout, and to offer the copy that Java and Kotlin callers expect, with the current defaulting and masking behaviour kept.

Today Body keeps `renderMat` as an `AnimRequest`. That type runs through the primary constructor, `copy$default` and `hashCode`. The value is really a render-material assignment: the renderMat branch of BodyPatch pulls it straight out of its lookup map and casts it. I am retyping the field, the constructor parameter, the `copy$default` parameter and the local in `hashCode` to `RenderMatAssign`. The null-cast arguments in BodyPatch have to follow, or the calls stop matching. The masks themselves stay as they are: 1983, 1967 and 1023.

Both constructors have ordering problems that Java rejects. The primary one calls `checkNotNullParameter` before `super()`. I am moving `super()` to the top. The checks and their messages stay the same, and running them after `Object`'s constructor changes nothing that can be observed. The convenience constructor computes a local empty map and reassigns `faceColors` before calling `this(...)`, which is not allowed either. I could move that logic into a static helper, but a conditional expression inside the `this(...)` arguments is enough. It keeps the meaning: bit 128 of `mask` swaps `faceColors` for an empty map, `faceOpacity` is always empty, opacity is 1.0, the body is visible, and `renderMat` is null. The one difference is that `emptyMap()` is now called twice instead of sharing one local. That should not matter, since it probably returns a shared instance.

For callers, RandomColorFeature is switching to `copy$default` and to `MapsKt.emptyMap()`, so it no longer refers to `EmptyMap.INSTANCE` directly. Other Java code still calls `Body.copy` with the same argument list and mask. Rather than hunt down every one, I am adding a static `copy` that only forwards to `copy$default`. Kotlin callers want named, defaulted arguments. For them I am adding a `Body.copy` extension that takes every field except `renderMat` and always passes `this.renderMat` through, so a recolor cannot drop the material by accident. The other changes shown alongside, such as in GeometryUtils and ModelEntry, are separate cleanups with their own reasons, and I am not relying on them here.

Tests should pin down the following:
- `copy$default` with mask 1023 replaces only `renderMat`.
- Mask 1983 replaces only `colorArgb`.
- Mask 1967 replaces both `colorIdx` and `colorArgb`.
- The static `copy` and `copy$default` produce equal bodies.
- The convenience constructor empties `faceColors` only when bit 128 is set.
- `hashCode` works with a null `renderMat`.
- The Kotlin extension keeps the source body's `renderMat` when other fields change.